Scrolling in the custom scroll pane can go wrong at the edges. Scrolling up near the top can move the view above the start of the content. When the content is shorter than the pane, scrolling down computes a negative step and moves the view the wrong way. After scrolling down, the up button should be usable again.

When scrolling up by a pixel amount, the method takes the viewport's view position and subtracts `pixel` from `p.y` without any check. If the view is already near the top, `p.y` goes negative. For scrolling down, the step is clamped to `max - value - height`. When the content is shorter than the pane, that value is itself negative, so the clamp turns a downward step into an upward one. I'll floor both at zero with `Math.max(0, ...)`. I'm keeping the existing clamp and only bounding its lower end. Because of that, the comment example (max 1000, value 700, height 250 gives at most 50) still holds.

The -1 path that jumps by the visible amount is left as it is. One question: whether a clamped step of 0 still falls into the else branch. It should, since 0 is not -1. Scrolling down should also re-enable `upButton`. Tests should cover three cases: scrolling up from a small offset stops at y 0, scrolling down on short content leaves the position unchanged, and the up button is enabled after scrolling down.